The adapters and a few helpers carry redundant code that IDE inspections flag: casts on view lookups, temporaries returned right away, and a needless float cast. Please clear these warnings so the inspection report stays clean and real problems stand out, with no change in behaviour.

In the report adapter, getView looks up the image, name, percent and cost views through ViewHolder.getAdapterView and casts each result to ImageView or TextView. The casts are only redundant if getAdapterView infers its return type from the assignment target, probably through a generic type parameter, so I still need to confirm that before removing them. Once confirmed, assigning straight to the typed fields is enough. The lookups and setter calls stay the same, and so does the typeMap2 unboxing risk noted in the comment.

I'll do the same sweep for the other getAdapterView callers, TypeAdapter and ReportGridAdapter, and for the test's view helper. I'll also inline the temporaries in the dp2px helpers and in onCreateViewHolder, and drop the float cast in the evaluator, since endValue times fraction is already a float. Existing tests should still pass unchanged, because nothing observable changes.